Several dialog screens, including InputDialogBase, LoadingContent, ImageGalleryPopupFragment and the payment dialog, inherit from an in-house FragmentBase class. They should rest directly on the standard AndroidX DialogFragment. That keeps the dialog behaviour they rely on (show, dismiss, cancel handling) standard, and removes a wrapper layer that is unclear.

InputDialogBase extends FragmentBase today, and so do LoadingContent, ImageGalleryPopupFragment, ItemListFragmentBase, TreeSelectFragmentBase and IntegratedPaymentDialogFragment. Callers such as SettingsContentPrinters.launchEditPrinter and EmailInvoiceDialog keep the dialogs they create as FragmentBase before calling show with a child fragment manager. DialogResultRouter and ClickHandler also hold their target as a FragmentBase. I want all of these on androidx DialogFragment. The whole set has to change together, because any remaining field or variable typed FragmentBase would stop accepting the new subclasses.

For InputDialogBase the edit is only the import and the superclass. Subclasses such as EmailInvoiceDialog still get show, dismiss and getChildFragmentManager from DialogFragment. The risk is anything FragmentBase provided beyond DialogFragment: helpers or onCreateDialog and style overrides used by InputDialogBase or its subclasses. That still needs a look. A test should open an input dialog, check that the title, hint and save text come from the resource ids, and check that the callback fires on save.